Work/rest cycles with more than two rest days are shown wrongly. A pattern like "3/3" or "4/3" marks only the last two days of each cycle as off, so the third and later rest days appear as working. Every rest day in the cycle should be flagged as non-working.

In `isNotWorkDay`, once `currentDay` reaches `amountOfDays - nonWorkingDaysCount`, a rest count of 1 has its own branch. Every other count reduces `res` modulo `amountOfDays` and flags it only when it equals 0 or `amountOfDays - 1`. That test is hard-wired for two rest days. For any larger count, only the last two offsets of each cycle are flagged, as the existing comment admits. The fix is to compare against the rest count: flag `res == 0` or `res > amountOfDays - nonWorkingDaysCount`. With count 2 this is the same as the old `amountOfDays - 1` test, so existing "2/2"-style schedules keep their behaviour. The count-1 branch, count 0 (the outer guard is never met within the cycle) and the zero-`amountOfDays` exception are left alone.

The fragment's `isNotWork` repeats the same check against `count - 1`, so it needs the matching change, or the calendar and this helper will disagree. Its comment also needs updating. Tests should cover `amountOfDays` 7 with count 3, expecting the last three indexes of the cycle flagged. They should confirm that count 2 still flags only indexes 5 and 6, and that count 1 and count 0 are unchanged. They should also check a later cycle, past the first `amountOfDays` indexes, to confirm the pattern repeats.